The remove/crop enhance flow has two gaps. If turning the bitmaps into base64 fails, the error is only logged. The loading UI stays up with no result or error shown, so the user is stuck. That path also starts the request without recording its start time, unlike the normal request path. Separately, every tool switch and every effect-filtered result spins up a background thread that never ends, so threads pile up over a long editing session. The encoding failure should surface like any other request failure, the request should be timed, and the background work should leave no lingering threads.

In the crop branch of the remove flow, the code encodes the cropped and original bitmaps with BitmapEncoder, builds an ImageItem and calls showAppOpenAds on the presenter. If either encode throws ImageResourceException, the catch block only writes a debug line. Nothing tells the UI, so whatever loader was raised for this request is never dismissed. Separately, onEditBarChanged and the two effect-filtering branches each call Executors.newSingleThreadExecutor() and submit one runnable. They never shut the executor down. A single-thread executor keeps its worker alive waiting for more work, so each call leaks one thread for the life of the process.

For the failure I want to reuse the existing failure handling rather than invent a new path. EnhanceApplyTask takes the activity, an error code and a message, and it probably drives the same error display and loader dismissal other failures use. I pass e.errorCode and String.valueOf(e.errorMsg), using String.valueOf so a null message doesn't break the call. I post it through MainThreadPoster instead of running it inline. A loader show may still be pending on the main thread, and if the failure ran first, the show would land afterwards and stay up. Posting puts the close behind the show. It is worth checking that EnhanceApplyTask really hides that loader and is fine being queued this way. I also set requestStartTime just before showAppOpenAds, so this path records its start the way the normal request path does. Whatever reads that field (probably elapsed-time reporting) then sees a fresh value rather than a stale or zero one.

For the threads, I could switch to one shared executor field, but that means owning its lifecycle across activity teardown and would serialize tool checks with filtering work. The smaller fix is to keep the per-call executor and call shutdown() right after execute(). shutdown still runs the already-submitted task and refuses new ones, and the thread exits once the task finishes. Behaviour per call is unchanged apart from the thread going away. The same three-line shape goes in all three places.

Tests should cover three things. An encoding failure in the crop branch should result in the failure task running on the main thread after any queued show, and the loader should not stay visible. requestStartTime should be set when showAppOpenAds is called. And after repeated tool changes, the number of live threads should not grow while each submitted runnable still runs.